Several small methods in MultiFactory are cluttered with pointless local aliases. parseStatusCode copies its byte array into another variable and builds its error message through separate prefix and charset locals. The payment-source lookup renames the iterator element and the result before using them. The device-role lookup assigns the same element to two Object variables and casts it twice. This makes simple logic harder to read and review. I'd like these methods tidied so each value is named once and used directly, with no change to results, fallbacks or exception messages.

The three methods each shuffle values through throwaway variables. In parseStatusCode, b is just bytes, and the message is built from a prefix string and a Charset local before calling concat. The arithmetic reads the first three bytes as ASCII digits by subtracting 48, and anything shorter than three bytes throws NumberFormatException. In the payment-source loop, next is copied into it, and after the loop found is copied into result. In the role lookup, cur is copied into role and cast to DeviceRole twice.

I'll take the plain route. parseStatusCode uses bytes directly and passes the literal prefix and StandardCharsets.UTF_8 inline. That leaves the java.nio.charset.Charset import unused, so it goes; the StandardCharsets import stays. The payment-source loop casts next directly and checks found itself, still falling back to PaymentSource.YAPE when it is null. For roles, I cast iterator.next() to DeviceRole once and return that same reference. Merging the payment-source loop's break-and-continue structure into something tighter is tempting, but I'll keep that control flow so this stays a rename-level cleanup.

The behavior has to match exactly. The exception text is still "Malformed status code " followed by the bytes decoded as UTF-8. Bytes after the third are still ignored. A non-DeviceRole element still fails with ClassCastException, now at the single cast rather than at the first of two casts, which gives the same result. Tests should cover "404" parsing to 404, a two-byte input throwing with the same message, extra trailing bytes being ignored, an unknown payment name falling back to YAPE, a matching role being returned as the same instance, and a missing role returning null.